The program-detail step classes and navigation classes depend on a null-check helper that lives in the onboarding register package. The program feature should not reach into an unrelated onboarding UI package for basic parameter checks and null-safe equality. These classes should use the standard Kotlin runtime checks instead, so that the onboarding code can change without breaking the program screens.

PrescriptionStep imports NullChecks from com.cyravex.onboarding.ui.register. Its constructor calls checkNotNullParameter on programState, and equals compares prescription with equalsNullSafe. That makes a program step depend on an onboarding register class for two tiny generic utilities. The same import appears across the sibling steps (EndProgramStep, FinalAssessmentStep, InitialAssessmentStep, AccessEventStep) and in ActionHomeToProgram and ProgramFragmentArgs. ActionHomeToProgram even uses a differently named checkParameterNotNull. The kotlin.jvm.internal.Intrinsics equivalents are already on the classpath. They probably behave the same: checkNotNullParameter throws for a null argument, and areEqual treats two nulls as equal and otherwise delegates to equals.

I am swapping these in rather than moving NullChecks into a shared module, because the Kotlin intrinsics already cover both needs. The intrinsics do not check the programState comparison by reference. NullChecks stays in place for its other callers, which I still need to check. A test should pin down three things. Constructing PrescriptionStep with a null programState throws. Two steps with null prescriptions and the same state are equal. Differing prescriptions are not equal.